The view model behind the More tab is called BookmarksViewModel, even though it holds the More list and its tap events. It is easily mixed up with the real bookmark view model, BookmarkViewModel. It should carry a name that matches the More screen everywhere it is used.

MoreFragment injects BookmarksViewModel through Koin's viewModel(). The class's own doc comment calls it the view model of the More tab. The same name is referenced in several places: collectMoreFlow, StateCollector, MoreClickHandler, the Koin uiModule registration, and the FragmentViewModelFactory branch for key 5. That factory also maps keys 3, 7 and 8 to ma.BookmarkViewModel, so the two names differ by a single letter. The mistake is easy to make and hard to spot. This is purely a rename; behaviour stays the same.

I'll rename the class to MoreViewModel, which matches MoreFragment and collectMoreFlow. I'll then update every reference, including the this@ label in the init block. The Koin definition keeps the same constructor arguments, so no resolution changes. Keeping a typealias instead would leave the confusion in place. Afterwards I'd grep for any leftover mention of the old name, for example in tests or other modules. A test should check that Koin resolves MoreViewModel for the fragment and that factory key 5 yields that class.